Calling mraid.storePicture from an interstitial ad can crash the app. The confirmation dialog only works if a context was stored under the shared interstitial key. If that context is missing, it throws. The lookup also consumes the entry, so a second storePicture call in the same interstitial fails the same way.

An interstitial should always get its confirmation dialog. It should use the stored context when one exists and otherwise the ad manager's own context, and it should leave the stored entry in place for later calls. The handler also has to compile against the manager and logger APIs, whose accessors have been renamed.

For an interstitial, StorePictureHandler picks the dialog context with `VisxAdSDKManager.contextsByAdUnit.remove("context.key")!!`. That does two things at once. It takes the entry out of the map, and it asserts the entry was there. If the creative calls storePicture a second time, or nothing stored the context under that key, the `!!` throws before the AlertDialog is even built. A creative action then turns into an app crash instead of an error event.

I'll read the map with a plain lookup instead of `remove`, and fall back to `manager.context` when the key is absent. The simpler option of always using `manager.context` would ignore why the shared key exists: interstitials deliberately take the context stored there, probably because it belongs to the activity actually on screen. Keeping that preference and adding a fallback fixes the crash without changing which context is normally used. Since I no longer remove the entry, something else has to clear it when the interstitial closes. I still need to check where that happens, so the map doesn't keep an old context alive. The fallback also needs a look: if `manager.context` is not an activity in the interstitial case, showing a dialog with it could still fail.

The rest of the handler follows API changes elsewhere. The manager now exposes `adView`, `isInterstitial` and `context` as properties rather than getter calls. The logger's `v` and `a` become `debug` and `log`. These are call-site renames only. The messages stay the same, including "Image URL is malformed." for a malformed URL, "User does not permit storing this picture." for refusal or cancellation, and the "MraidStorePictureFailed " prefix in reportFailure.

A test should run storePicture twice in an interstitial with the key present and check that the dialog appears both times and the map entry survives. Another should run it with the key absent and check that nothing throws and the manager's context is used. The inline path should keep using `manager.context`. The malformed-URL and cancel paths should still fire their error events under "storePicture".